The TV profile list code has two rough edges. The `TvProfileGroup` composable is public when it is only meant for use inside this module. The focus-outline call on a profile row passes a flag called `active` that reads as if it disables the row, when it only hides the outline during a move. I want the visibility narrowed and the parameter name made clear, with behaviour unchanged.

Right now `TvProfileGroup` is a public top-level composable, but it belongs to the TV main-screen implementation and is probably only called from within the module. Marking it `internal` keeps it out of the public surface without stopping any in-module caller. In `TvProfileRow`, the decoration chain calls `dpadFocusOutline(current.row, active = !isMoving)` while a row is being reordered. "active" is ambiguous, because it could mean focusable or enabled. What it really controls is whether the outline is drawn. So I am renaming that parameter of `dpadFocusOutline` to `showFocus` and updating this named argument.

The rename happens in the modifier's declaration, which lives elsewhere. Every other caller that passes the argument by name needs the same update, so I still need to search for them. Positional callers are unaffected. The `dpadBackNavigation(!isMoving, …)` call stays as it is. Any test should confirm that the outline still disappears while `isMoving` is true and returns afterwards, and that a build succeeds with the group now internal.